The dialog method `updateMessage()` has a misleading name. It does not refresh anything: it always loads the standard wait message string and overwrites any message set earlier. Callers such as the test and the server request code read as if it refreshes existing text. Give the method a name that says what it does, so call sites read correctly.

In `AlertDialogBase`, `updateMessage()` is `final`. Its comment says it always loads `R.string.wait_message` through `ResourceLoader` and replaces whatever message was there. `ServerRequest` calls it on a `SpinnerDialog` in case 1 and on a `ProgressPercentDialog` in case 2 before showing them. The test does the same thing. Someone reading "update" could think it refreshes the current text or reapplies a changed message. It does neither: it always installs the fixed wait text. I'm renaming it to `setWaitMessage()` rather than adding a parameter or changing what it does, because every caller wants exactly this behaviour.

Since the method is `final`, no subclass overrides it. The rename only means updating every call site. I have to update `ServerRequest` and this test, and I still need to search the rest of the project for other callers. The test should keep checking that the spinner dialog is indeterminate and showing, and that showing the percent dialog dismisses the spinner. It already loads the wait string from `R.string.wait_message` for comparison, so it should still confirm the dialogs show that text.